The test database reset deletes the copied database file, but it stops there. Each test then depends on something else reopening the database and copying the bundled data back. Tests should start with a fresh, fully populated database that is ready to use, as the app has after first open.

Right now the reset method creates the directory at DatabaseHelper.databaseDir, deletes cmn_db.db and returns. The class comment says the app copies R.raw.cmn_db on first open. So after the reset, the file only comes back if whatever the test touches first happens to go through DatabaseHelper's open path. If code reads the file another way first, or opens it before the copy happens, the test probably sees a missing or empty database, and behaviour depends on test order. I want the reset to leave a copied database behind every time.

The simplest fix is to run the same path the app uses. I'll build a DatabaseHelper with RuntimeEnvironment.getApplication(), call open() and then close() so no handle stays open. I'd rather not copy the raw resource by hand in the test, because that would duplicate the helper's copy logic and could drift from it. The class comment needs updating to match. A test should check that right after the reset the database file exists and holds the bundled tables, and that changes made in one test are gone in the next.